In the plotter chart renderer, the time window that counts two presses as a double click is written as a bare 350 ms literal in three places: resetting the zoom ranges, resetting a single axis adjuster, and resetting a grid inset. The value should be defined once and shared by all three, so they stay consistent and can be tuned from a single place.

Right now three press handlers in PlotterChartRenderer each compare currentTime - lastPressTime < 350. The first restores all four current bounds when the press is outside the zoom button. The second resets one adjuster's axis when the press is on its body, away from both ends. The third sets the pressed grid inset back to -1 when gridInsetIndex >= 0. They all mean the same double-click threshold, but nothing ties them together, so changing one and missing another would give inconsistent gestures. I'll replace each literal with a single class-level constant, DOUBLE_CLICK_TIME, declared with value 350. That keeps behavior identical, including the strict less-than comparison.

I could read the platform's configured double-click interval instead. That would change behavior and needs a look at how lastPressTime is maintained across the handlers, so I'm keeping this a pure refactor. The nearby comments still say "within 350 ms". That remains true, though it could drift if the constant changes later. A test should check that presses 349 ms apart still reset in all three paths and that 350 ms apart do not.